GetPartnerInfoUseCase.getPartnerInfo2 and the networking interfaces around it return values typed with unclear names (j_2, F_2), so callers can't read them as RxJava and OkHttp types. They should expose RxJava 3 Single and OkHttp ResponseBody, so the code is readable and works with standard Rx operators.

Today getPartnerInfo2 logs "started - partner/info" through internalLoggingHandlerUseCase. It then returns the result of retryWithBackoff applied to apiService.getPartnerInfo(AuthTokenRequest(authToken)) with the arguments 5, 5, false. Its declared type is j_2<PartnerInfoDTO>, and what that is only shows through the import. APIService, the repositories and the reporters across the SDK are moving to io.reactivex.rxjava3.core.Single, and to okhttp3.ResponseBody where j_2<F_2> was used. This use case has to follow, or its return type no longer lines up with what the retry wrapper and callers expect.

The fix is a type-only change. I swap the import and the declared return type to Single<PartnerInfoDTO> and leave the logging, the retry arguments and the request body as they are. I won't keep an alias or adapter for the old name, because every sibling interface is moving straight to the RxJava 3 types. I still need to check that retryWithBackoff is generic over, or declared on, Single. A test should confirm that getPartnerInfo2 emits the PartnerInfoDTO from the API, logs the start event once, and still goes through the retry path.